The driver verification photo screen has several failure modes. If the camera returns without writing a photo, the app crashes. If the photo folder cannot be written, for example because a plain file sits where the folder should be, pressing save still goes ahead and submits the driver's details as if the photos were saved. Picking a large image from the gallery loads it at full resolution and risks running out of memory. File streams are also left open. The screen should fail gracefully: no crash, no upload without saved photos, and a clear toast asking the driver to choose the images again.

In the camera branch the activity decodes photoName with inSampleSize 4 and calls pic.getWidth() right away. When the camera writes nothing, BitmapFactory.decodeFile returns null, so that call crashes. I'll break out of the branch when the decode is null. Further down, the output stream over photoName is opened inside a try/catch that only prints the error. The old null check looked only at pic, so compress could be handed a null stream. The guard needs both pic and outputStream. After compressing, I'll close the stream. The same leak exists where bm is compressed to a FileOutputStream on temp that is never closed. I'll hold that stream in a local, close it, and widen the catch from FileNotFoundException to IOException so close() is covered.

In the save path, the catch around the photo writing prints the stack trace and falls through to getDriverInfo. That submits data for photos that were never saved. I'll show "图片保存失败，请重新选择图片" and return instead. That is more honest than uploading and hoping the server rejects the data.

For gallery picks, MediaStore.Images.Media.getBitmap decodes the whole picture before it is scaled to 904x640. I could copy the fixed inSampleSize 4 used for camera shots. But gallery images vary in size, so a bounds-first decode in BaseActivity is the better fit. It picks a power-of-two sample size that keeps the image at least the target size. It is shared so MyinfoCenterActivity can use it with 640x640. The 904x640 scaling afterwards stays the same.

A test should cover the folder case. Replace the photo folder with a file, fill all four photo slots from the gallery, press save while logged in, and expect the new toast rather than an upload. The test must restore the folder afterwards.